Confirming the service desk request dialog needs to keep working now that the request adapter's selection is read differently. On confirm, the fragment must get the checked ids and their actions as they stand at that moment, including when nothing is checked.

Right now `ServiceRequestConfirmed.invoke` reads `checkedItems` and `checkedItemsArray` from `serviceDeskRequestAdapter` with property syntax. It stores them in `fragment.cloudServiceDeskSelectedIds` and `fragment.cloudServiceDeskActions`, then builds the display summary. The request adapter is being reworked alongside the other selection adapters. Its selection is probably now handed out through plain functions rather than properties, so the property reads no longer resolve. I will call `getCheckedItems()` and `getCheckedItemsArray()` instead. I could add properties back onto the adapter just for this caller, but that would give it two ways to read the same state. Calling the functions also fits the existing comment that both values are copied from the adapter at confirm time.

Any other place that reads these two members on the request adapter still needs a look, because it would break the same way. A test should confirm with no rows checked and check that the fragment gets empty values and that the summary label is built from an empty list. A second test should confirm with some rows checked and check that the ids and actions match what was checked. If the new functions return copies, it is also worth checking that toggling rows after confirm leaves the fragment's stored values unchanged.